The search guide tabs on the home page send click events, but nothing is reported when a tab is actually shown. Analytics therefore cannot compute exposure-to-click rates for these tabs. Each visible tab should send one resource exposure event (1001) carrying the tab's id, name, position and track map, under the search guide card.

The view also no longer builds against the current engine manager, stat builder, tab data and scale-animation APIs. It must compile again without changing how it behaves. That includes the rule that hides the competing engine's tab.

Today the view reads the current engine through `SearchEngineManager.getCurrentEngine()` in three places. One is the result-page tab filter in the click handler, one is `updateItems` in the adapter, and one is `moveCurrentEngineTabToFront`, which returns early when the engine hasn't changed. The click paths fill `ModelStat.Builder` with `setSessionId`. The tab search payload is labelled with `setTabSortedByWho`. The holder wires the title animation through a single-argument `ScaleAnimationHelper` constructor when `viewType == 2`, and through a static `ScaleAnimationHelper.attach` otherwise. Those calls no longer line up with the current APIs. The accessor names that appear to match today are `getCurrentEngineString`, `setAppSession`, `setTabSortedType` and a two-argument `ScaleAnimationHelper` constructor. I want to move each call across without changing its meaning. The engine string is still compared to "baidu", the session id still comes from `CommonStatUtil.getSessionId()`, and the sort label stays "服务端排序".

For the animation, the two-argument constructor with a null second argument is what I'll use in both branches. That leaves the `viewType == 2` branch and the else branch doing the same thing. I could fold them together, but I'll keep the branch structure for now so this stays a rename-level fix. Whether the two view types should animate differently is a separate question, and it needs a look at what the helper's second parameter is for.

The missing piece is exposure. The view already extends `ExposureConstraintLayout` and uses `IExposureView`, so the exposure framework is present. Its callback contract, `IExposureCallback`, is what a per-tab reporter should implement. I'll add a small static nested callback inside the holder class. It captures the tab's adapter position and its `PbSearchGuide.TabGuideItem`, and in `onExposure(int reason)` it builds a `ResourceModelStat` and reports "1001" through `GlobalSearchStat2`. The payload uses stat type "resource", page id "HomePage", card id "2101", card code "search_guide", the tab id as resource id, the tab name as resource name, the position as a string, and the item's track map.

I prefer a dedicated callback to reporting inline from bind. Binding happens on every rebind and scroll recycle. The exposure framework is the part that knows when a view has really been on screen, and it can deduplicate. The callback holds the item and position rather than the holder, so a recycled holder can't report stale data, as long as a fresh callback is attached on each bind. I still need to check exactly how `IExposureView` registers per-child callbacks and hook the callback up where tabs are bound.

There are a few edge cases. Position should be the index among the filtered, visible items. Under baidu the toutiao tab is skipped, and a hidden tab must neither be exposed nor shift its neighbours' positions in a way that disagrees with clicks. `moveCurrentEngineTabToFront` reorders items, so positions change when the engine changes. Exposure therefore has to read position at bind time, not cache it across reorders. A null track map needs checking against `setTrack`'s handling. The `reason` argument is ignored for now.

Tests should pin down several things. Exposing a tab sends exactly one 1001 event with resource id, name, position, card id "2101" and card code "search_guide". The toutiao tab is neither shown nor exposed when the engine string is "baidu". `moveCurrentEngineTabToFront` still returns early when the engine string is unchanged. Click events still carry the session id under the new setter.